The Facebook login path keeps its login callbacks in our own fbcallbacks registry rather than in the Facebook SDK's callback manager. Both the per-instance callbacks keyed by the login request code and the process-wide static callbacks live in the local type. When login results are dispatched, the handlers are looked up there too. We want registration and dispatch to go through the SDK's CallbackManagerImpl and its Callback type, so login results reach the SDK's own bookkeeping.

Right now ActionDispatcher builds a fresh CallbackRegistry on every social login attempt where the method ordinal is 0 and the owner is an ActivityResultRegistryOwner. It puts a LoginResultHandler into that registry's callbacks under RequestCode.Login.code(). Separately, inside a synchronized block on CallbackRegistry.lock, it adds a StaticLoginResultHandler to CallbackRegistry.staticCallbacks, but only if that request code has no entry yet. On the receiving side, DispatchingCallback casts handler.callbackManager to CallbackRegistry and looks up a ResultHandler. If there is none, it falls back to the static map under the same lock. The real fix is to put all of this on com.facebook.internal.CallbackManagerImpl, with the same instance map, static map and lock. That way both sides agree on one type and the SDK's code paths see the handlers.

I keep the logic as it is: a new manager per call, and the static map checked with containsKey before adding, all under the lock. I only change the type names, the comment, and the import. In DispatchingCallback the cast and the lookups move to CallbackManagerImpl.Callback, and the ResultHandler import goes away. Because the cast would fail at runtime if handler.callbackManager were still a CallbackRegistry, I still need to check whoever builds that handler and set it to the same type. I also need to check that LoginResultHandler and StaticLoginResultHandler fit the SDK's Callback interface. A test should check two things: a login result with the Login request code reaches the instance callback when one exists, and the static callback is used otherwise. It should also check that registering the static callback twice keeps only the first one.